The SwitchPreference restart lambda still types its composable title slot with the opaque name A4.k_2. Every place that builds the lambda or re-invokes SwitchPreference has to refer to that unclear type. Readers and callers should see the title typed as the project's named composable-lambda type, so the parameter says what it is.

Right now ParamLambda's variant-1 constructor takes the title as A4.k_2 and stores it. When the lambda restarts, it casts this.title back to A4.k_2 before calling AppUiHelpersKt.SwitchPreference. Before that call, it computes the flags with s4.k_2.z(this.changed | 1). The type name says nothing about the role of the value. I want the constructor parameter and the cast both to use app.compose.ComposableLambda. They have to change together, because a mismatch would fail at the cast or at the SwitchPreference call site.

I'm limiting this to the title type. I'm not renaming s4.k_2.z in the same pass, and its behaviour stays exactly as it is. Some things still need a look. SwitchPreference's own signature has to accept ComposableLambda. Every caller that constructs ParamLambda with variant 1 must now pass that type. The other variants in the else branch probably don't touch the title cast at all. A test should check that a variant-1 restart still calls SwitchPreference with the same title instance, the same summary, and the updated flags.